When several stickers are on the photo, tapping an older one to bring back its border and handles does not work: the controls appear on the most recently added sticker instead. Tapping a sticker should show the controls on that sticker, so each one can be edited.

In onActivityResult, each new StickerImageView is stored in currentSticker. Its click listener then calls currentSticker.setControlItemsHidden(false). currentSticker is probably a field that is reassigned every time a sticker is added, so the listener reads it when the tap happens, not when the listener was made. Once a second sticker exists, every earlier sticker's listener acts on the newest one. Copying the sticker into a final local would also fix it. But the View passed to onClick already is the tapped sticker, since the listener is set on the sticker itself. Casting that view to StickerImageView is simpler and ties the listener to nothing outside. Both branches that add a sticker get the same fix.

A test should add two stickers through the picker and hide the controls on both. It then clicks the first one. The check is that only the first sticker's handles and border are visible again, and the second's stay hidden. StickerView treats a touch that ends without moving as a click, so a tap made of a down and an up event on the body should also trigger this.